The device control layer misbehaves when no device is connected or a request fails. If no current device is present, sending the work/sound mode or the other product-specific command can crash. Code that reads the voice mode list before it is filled can also crash. One request's failure handler does nothing, so the caller waits forever for a result. These paths should degrade quietly: no crash, an empty list, and a clear failure result.

Today `voiceModes` is declared without an initializer, so it stays null until something assigns it. Any caller that iterates it or checks its size early gets a null pointer. `setWorkMode` and the method that branches on `getProductId() == ProductId.Air_302.getValue()` call `DeviceManager.getInstance().getCurrentDevice()` and dereference it directly, which throws when nothing is connected. In the request at around line 350, `onFailure(ResponseData)` has an empty body. The caller's `callback` never fires, so UI that is waiting on it hangs.

I'll initialize `voiceModes` to an empty `ArrayList`, which means adding the import. Callers then see "no modes" instead of null. I'm not making every reader null-check, because the field is public and read from places I'd have to chase down. Callers that reassign it to null would still break, and that needs a look. In both device-dependent methods I'll return early when the current device is null, before any product-id comparison. In the second method the early return sits after the existing branch that sends `DeviceInfoRequest`, so that path is unchanged. On failure I'll call `callback.onResult(false)`, matching how the success side presumably reports a boolean. Tests should pin down three things: no exception from `setWorkMode` with no device, an empty non-null `voiceModes` on construction, and a false result delivered on request failure.